This activity, which switches between the sale counselor and service counselor fragments, calls the support fragment API through short, unclear method names. Examples are `g(bundle)` on a fragment, `a`, `b` and `c` on a `FragmentTransaction`, and `p()` on a fragment. Nobody can tell from the code which transaction step is an add, a show, a hide or a commit, so reviewing or changing the switching logic is guesswork. I want these calls written with the standard support-library method names, with behaviour unchanged, matching the other activities being cleaned up the same way.

Right now the activity builds a bundle with "type", "consultant_id" and "member_id" and passes it to each `CounselorFrag` through `g(bundle)`. On a fresh start (`savedState == null`) it begins a transaction, makes `saleCounselorFrag` current, and calls `a(R.id.fra_counselor, ...)`, `c(...)` and `b()`. On restore it looks up both fragments by `counselorTags[0]` and `[1]` and chains `c`, `b`, `b`. In `switchFragment` it checks `to.p()` and then chains `b(from)`, then either `a(R.id.fra_counselor, to, counselorTags[index])` or `c(to)`, and a final `b()`. The same letter `b` stands for both hiding a fragment and committing, told apart only by argument count. That ambiguity is what makes the file hard to trust.

Going by the argument shapes and the order of calls, `g(Bundle)` is `setArguments`, `a(id, frag[, tag])` is `add`, `c(frag)` is `show`, `b(frag)` is `hide`, the no-argument `b()` is `commit`, and `p()` returns a boolean that gates adding versus showing, so it is `isAdded`. The sibling order activities map `g` to `setArguments` and a trailing `b()` to `commit` in the same way, which supports the reading. I am renaming calls only. I won't restructure the switching, for example swapping the hide/show scheme for `replace`, which those activities use. Here the two counselor fragments are meant to stay alive and be toggled, and changing that would be a behaviour change outside this task.

The rest of the project still needs a look for any remaining calls of this kind, such as `e()` for `getSupportFragmentManager()`. The main check is that everything compiles against the real support-library signatures. A test should confirm that first launch shows the sale fragment with type "1". It should also confirm that the first switch to the service fragment adds it under `counselorTags[1]` with type "2", and that later switches only hide and show, never adding twice.